The "buy" click handler in MallDetailsActivity names its Bundle `bundle1`. That numbered name hints that another bundle exists when none does, and it makes the buy-now path harder to read. The handler should have a clear local name and behave exactly as it does now.

On a click of R.id.buy, the handler creates a Bundle and stores goodsId in it. It also sets isOneGoods to true, which tells OrderActivity to order only this goods item and not the cart. It then starts OrderActivity with that bundle as extras. The only issue is the name `bundle1`. No other bundle in that branch needs a suffix to tell them apart, so I'm renaming it to `bundle`. This is part of a wider naming cleanup that replaces names like Num, mixSize and aBoolean in other activities with descriptive ones.

The rename is local to one when branch, so nothing outside it is affected. The keys "goodsId" and "isOneGoods" and the target activity stay exactly as they are. I'm not changing the explicit type or the `var`, to keep the edit small. A test should check that tapping buy still launches OrderActivity with goodsId and isOneGoods=true in the extras.